The generated-style binding class for the article screen does not build against the real data binding and lifecycle libraries. It refers to types and methods by short, unclear names (a `c0_2` live data type, a static `k` mapping helper, and `l`, `e` and `d` methods) and to a text adapter in an `adapters` package. It should use the standard library API instead, matching the other binding classes being brought into line. The title and description text must still come from the player state's `customers` live data, and must still refresh when that value changes.

Today `ArticleBinding` maps its views with `ViewDataBinding.k(root, 10, sViewsWithIds)`. It declares the player state's `customers` field as `c0_2<ServiceItem>` and reads it with `d()`. It sets both text views through `BindingAdapters.setText`. It overrides a method `l(int, int, Object)` to react to field changes, and calls `e()` before `requestRebind()` when the variable is set. None of these names match anything in androidx data binding or lifecycle, so the class cannot link against them. The sibling bindings (`MembershipFreezeBinding`, `WorkoutPickerBinding`, `GymListBinding`) have the same problem and are being converted alongside it.

The fix is a straight rename to the real API. `c0_2` becomes `MutableLiveData` and `d()` becomes `getValue()`. The mapping call becomes `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, which takes the component and a null includes argument. `e()` becomes `notifyChange()`. I could use `notifyPropertyChanged(BR.viewModel)`, as `WorkoutPickerBinding` does, but nothing here gives a specific BR id for this variable, so the broader `notifyChange()` is the safer choice. For text I switch to `TextViewBindingAdapter.setText`, the library adapter the other bindings now use. It is unclear what the old `BindingAdapters.setText` did beyond that, so I should check that nothing depended on it.

The subtle part is the field-change override. It has to become `onFieldChange(int localFieldId, Object object, int fieldId)` so that it overrides the base method. The parameter order changes, with the object now second. The body uses parameter names, not positions, so it stays correct. Still, I need to check that nothing calls the old `l` with the old argument order. The method continues to ignore every `localFieldId` except 0, the only slot registered through `updateLiveDataRegistration(0, ...)`. The dirty-flag bits and the null checks on `playerState` and the live data stay the same.

A test should inflate the layout and check three things. The binding maps all 10 slots. Setting a player state whose `customers` holds a `ServiceItem` fills `textTitle` with the short description and `textDescription` with the full one. Posting a new value to `customers` triggers `onFieldChange` and a rebind that updates both views. A null player state or a null live data value should leave both texts empty without throwing.